The update check opens a network connection and reads the version file, but it never closes the input stream or disconnects the connection. Each check leaks resources. The check should release the stream and the connection every time, whether the fetch succeeds or fails.

Today CheckUpdateManager opens an HttpURLConnection to the version URL. It sets a 5 second connect timeout and GET, then reads the response code. On 200 it passes the input stream to XMLParserUtil.getUpdateInfo. Nothing ever calls close on that stream or disconnect on the connection. If parsing throws, or the code is not 200, the socket stays held until garbage collection gets to it. Repeated checks can pile these up.

I'll wrap the stream read in try/finally so is.close() always runs. I'll also wrap everything after openConnection in an outer try/finally that calls connection.disconnect(). Try-with-resources won't work for HttpURLConnection because it isn't Closeable, and it may not be available on the targeted Android level either, so explicit finally blocks are simpler. The info != null comparison stays after the outer block, unchanged. A test should show that disconnect runs on non-200 responses and when the parser throws, and that the stream is closed after a successful parse.